When a user swaps or changes their SIM card while the app is running, one-click (carrier) login keeps treating the device as being on the old carrier, so the next one-click request goes to the wrong operator and fails or misroutes. After a SIM change, the next one-click request should use the new carrier, and the switch should be visible in the one-click event reporting.

The OneKeyApi served by ServiceLocator exposes an operator value that is read from the telephony state through SimUtils. Keeping that value between requests is fine and avoids re-querying the telephony manager and redoing per-carrier setup every time. The problem is that the cached value is probably never invalidated, so after a SIM swap it stays stale for the rest of the process. I don't want to drop the cache and read the carrier on every request. A cheaper and more deliberate fix is to drop the cached value when the system sends android.intent.action.SIM_STATE_CHANGED, so the next read picks up the new operator. When the carrier actually changes, I also want to log a one_click_carrier_change event so the switch shows up alongside the other one-click events. The receiver probably needs registering wherever the one-click module is initialized, and that still needs a look.

The test in CarrierOneClickTest should pin down both halves. First it checks the starting operator is "mobile". Then it changes the shadow telephony manager's SIM operator to 46001, which should map to unicom, and checks the cached "mobile" is still returned. After sending the SIM_STATE_CHANGED broadcast and idling the LoginTestHost looper, the operator must read "unicom" and oneKeyEvents must contain the carrier-change event. Idling matters because the broadcast is delivered asynchronously.